Several screens call setVisibility and other window or view APIs with raw integers such as 0 and 8. Examples are the OTP error layout, the advisory offer and audio layouts, the price text, and the profile and splash screens. Readers have to remember that 0 means visible and 8 means gone, which makes the show/hide logic hard to review and easy to get wrong. Every one of these calls should state its intent with the framework's named constants. Runtime behaviour must stay exactly the same, so anyone reading the observer and related screens can see at a glance what is shown and what is hidden.

RegistrationObserver handles responses for more than one screen, and each branch toggles views through the activity's binding. In the OTP path it makes errorLayout visible with setVisibility(0). In the advisory path it sets offerLayout to 0 or 8 depending on whether the lowest-priced advisory package isOffer(). It does the same for audioLayout depending on whether getAudioS3Url() is non-null, and it sets priceText to 0. None of this is broken. The literals match View.VISIBLE and View.GONE, but a reader has to translate them every time. In nested, null-checked code like this, a mistyped 4 (INVISIBLE) or a flipped branch would be easy to miss.

The goal is readability, not new behaviour. I will replace each literal with the matching View constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. Because the constants compile to the same values, the conditions, the null checks that end in NullChecks.throwUninitialized("binding") and throw null, and the order of binding accesses all stay exactly as they are. The file does not yet import android.view.View, so I need to add that import beside the existing android.widget imports. I considered a small helper such as a showIf(view, condition) for the offer and audio branches. I'm not doing that here. It would change the structure of code that is already deeply nested, and it would mix a refactor into what should be a mechanical, reviewable substitution.

The same cleanup belongs in the sibling files that use the same pattern. OtpClickListener hides resendText and errorLayout and shows timerText. OtpActivity hides messageLayout. ProfileFragment toggles textPoneNumber, btnLogout, agentLabel, agentDetailsCard and the profile sections. SplashActivity passes 1280 to setSystemUiVisibility; that value equals View.SYSTEM_UI_FLAG_LAYOUT_STABLE | View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. It also passes 512 to setFlags, which is WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS. For the combined system-UI value I will spell out both flags rather than keep the sum, so the intent shows. Each of these files probably needs its View or WindowManager import checked.

The main edge case is making sure every literal really is a visibility value, because not every 0 or 1 near these calls is one. In OtpClickListener, Toast.makeText still takes a literal 1 as its duration. That is not a visibility value, so I leave it. In ProfileFragment, the 6 passed to UiHelper.loadImage is an unrelated code and also stays. I must not turn an 8 into View.INVISIBLE or a 0 into anything other than View.VISIBLE, or layouts would shift.

Since the compiled values are the same, existing behaviour tests are the right check. For the advisory screen, a test should confirm that offerLayout and audioLayout are visible when isOffer() is true or the audio URL is present, and gone otherwise, and that priceText is visible. For the OTP screen, a test should confirm that errorLayout becomes visible on the error path. A quick search for remaining setVisibility calls with numeric arguments would also help confirm nothing was missed.